String validation, such as checking that a word uses only the board's or dictionary's letters or is alphanumeric, relies on an in-house helper, text.validation.StringChecks. That helper should give way to the equivalent functions in Apache Commons Lang, so the project keeps no duplicate utility code. Behaviour must stay the same.

In Game, the word-collection loops filter each candidate with StringChecks.containsOnly(str, letters) before the costlier WordFinder.findPath search. The same helper also gates user-added words in AddWordsClickListener, and StringChecks.isAlphanumeric filters imported lines in DictionaryImportTask. These checks are plain string predicates that StringUtils in org.apache.commons.lang already provides under the same names and argument order. Each use can therefore become a one-line swap plus an import change, with no wrapper and no rewrite of the filtering logic. The ordering stays as it is, with the blacklist check before containsOnly, then findPath.

I should confirm that commons-lang (the 2.x package, not lang3) is on the build path. I should also check that letters is a type StringUtils.containsOnly accepts, and that its null and empty-string results match the old helper. The empty case matters because containsOnly returns true for an empty string. A test should show that Game's word list and the import and add-word filters accept and reject the same inputs as before.